The confirmation dialogs in the system-clean screen look up their "Yes" and "No" buttons and the clean-all message by raw numeric resource IDs. These break silently whenever the resources are regenerated. They should refer to the named string resources so the right text keeps showing.

In SDMcleanSystem's dialog builder, both the single-delete dialog and the clean-all dialog (case 0) pass hard-coded integers to context.getText: 2131165211 for the negative button, 2131165210 for the positive button, and 2131165230 for the clean-all message. The neighbouring calls already use R.string.singledelete_hint_1 and R.string.title_notice, so the literals are the odd ones out. Those integers are only valid for one particular build of R. Adding or reordering strings shifts the IDs, and then the dialog shows the wrong text or throws a Resources$NotFoundException. I'm replacing them with R.string.button_no, R.string.button_yes and R.string.confirmation_clean_all. Those three names need to exist in the string resources.

I'm not touching the listeners, the setCancelable flag, or the message concatenation. The same literals appear in the corpse finder, clean apps and duplicates activities, and other raw IDs appear in the explorer activity, and they need the same treatment so no raw IDs are left. A quick test should open each dialog and check that the button labels and the clean-all message resolve to the expected strings.